When seeking within the clip that is already playing, the seek can be lost if frames queued before the seek include the clip's end. Releasing those frames replaces the slot's decoder, so playback does not land at the requested position. Same-clip seeks should always take effect.

In the same-clip branch, the code captures `activeThread` from `decoderThreads[activeIndex]` and calls `seekTo(pendingSeekUs)` on it. It then resets `clipBaseUs` to `NO_BASE`, sets `seekPending`, and only after that calls `releasePending(activeThread)` to hand back frames queued before the seek. If one of those frames marks the clip's end, releasing it renews the decoder in that slot. The seek has then gone to a decoder that is no longer in `decoderThreads[activeIndex]`, and the fresh decoder never receives `pendingSeekUs`.

My fix is to release pending frames first and then look up `decoderThreads[activeIndex]` again and seek that thread. I am not reusing the captured `activeThread` for the seek, because it may be the replaced one. `releasePending` still takes the old thread, since the queued frames belong to it.

A test should queue a clip-end frame before a same-clip seek and check that the slot's current decoder receives the seek target.